Sound effects across enemies, bosses and projectiles are triggered by bare integer indices passed to the sound manager, such as 1, 3, 6, 14, 20, 22 and 23. Nobody can tell which sound plays where, and reordering the sound list could silently break things. Calls should name the sound they play.

When a boss body part dies, BossBodyPart calls playFX(1) on the sound manager. Nothing at the call site says that 1 means the alien death sound. The same pattern runs through BaseEnemy, BlueBoss, RedBoss and the projectile classes: 3 with stopFX for the beam, 14 for the electric shot, 23 for the default enemy shot. These literals are fragile, because they depend on the order in which SoundManager loads its sounds. I'll refer to sounds by named constants on SoundManager, here ALIEN_DEATH, and import SoundManager wherever it is used.

This must not change behavior. Each constant has to equal the index it replaces, so ALIEN_DEATH must be 1. Otherwise a wrong sound plays, and the compiler won't catch it. The volume and loop arguments stay as they are. I still need to check that SoundManager declares every constant used at these call sites with the right value. A cheap test should assert that each constant matches the slot its sound is loaded into.